The upcoming events dialog can leak its view binding and outlive its own views. Coroutines that collect paging load state and submit paging data after a short delay keep running after the dialog's view is destroyed. They should stop with the view, and the binding should be released, so nothing touches a dead view or holds onto it.

Right now onViewCreated launches its coroutines on the fragment's lifecycleScope. One collects MappedPagingFlow over eventsAdapter.loadStateFlow through LoadStateCollector. The other waits 500 ms and then launches loadUpcomingEvents. A dialog fragment's view can be destroyed while the fragment itself stays alive, and these jobs survive that. The delayed job is the worst case: if the view goes away within the delay, it still submits data, and the load-state collector keeps driving UI through a binding that no longer matches a live view. onDestroyView also never clears _binding, so the old view hierarchy stays reachable.

I'll scope all three launches, including the nested one inside the delay block, to viewLifecycleOwner.lifecycleScope so they cancel when the view is destroyed. I'll set _binding to null after super.onDestroyView(), keeping the existing visibility resets before it, since they still need the binding. Anything else in the class that reads binding outside the view lifecycle probably needs a look. A test should dismiss the dialog before 500 ms pass and check that no submit happens and no crash occurs. It should also check that recreating the view restarts collection cleanly.